The battery details screen maps the battery health code to a label using bare numbers 1 through 7. That makes the code hard to read and check against the platform's meaning. Like the rest of the app's magic numbers, the health cases should name what they mean, with every label staying exactly as it is today.

Right now the switch on `health` in BatteryDetailsFragment matches the literals 1 to 7 and writes "UNKNOWN", "GOOD", "OVERHEAT", "DEAD", "OVER_VOLTAGE", "UNSPECIFIED_FAILURE" or "COLD" into values[4]. A comment explains that these are the BatteryManager health constants. I want the cases to use BatteryManager.BATTERY_HEALTH_UNKNOWN through BATTERY_HEALTH_COLD directly. They are compile-time ints, so they work as case labels and read in the same order. Once the cases name themselves, the half of the comment about "codes 1 to 7" is redundant. I keep only the note that any other code leaves values[4] at its previous value, which is null before the first match. That behaviour is unchanged, and I am not touching the default branch here.

This file probably still needs an import of android.os.BatteryManager, so I have to check that. The same cleanup applies elsewhere in this pass: named SDK version codes, the manual brightness-mode constant, the pager behaviour constant, and Appodeal.INTERSTITIAL. A test should feed each health code and confirm the label strings are identical to before.